The invoicing-plans list model still imports BerthImageUrlBuilder and BaseListPresenter from their old packages. It also overrides the old loadListData list hook and normalises cantonid through BerthImageUrlBuilder.formatParam. The shared networking and MVP helpers have been reorganised, and the other invoice models are moving to the new layout. This model should compile against that layout and keep sending the same request parameters, including cantonid when invoices are divided by area.

Right now InvoicingPlansModel extends BaseListPresenter from publics.helper.mvp.list and takes BerthImageUrlBuilder from publics.api.params. It overrides loadListData to build the request map. When ConfigureManager says invoices are divided by area, it sets the method to getInvoicingPlansByCantonid and adds cantonid, formatted through BerthImageUrlBuilder.formatParam. Otherwise the method is getInvoicingPlans. The neighbouring models, such as NoInvoiceCardModel, ApplyInvoiceModel and the new mine.model classes, now use publics.net.params.BerthImageUrlBuilder and publics.helper.mvp.model.BaseListPresenter. Their list hook is named fetchList. So this class has to follow, or it will not override anything and will not compile.

I'll switch both imports and rename the override to fetchList, keeping the same signature and return type. For cantonid I'll call RequestParams.safeString, as ApplyInvoiceModel and InvoiceInputModel already do for taxpayernum. That keeps null handling in one helper instead of leaning on BerthImageUrlBuilder for it. The one edge case is a null loadType.cantonid under area division. safeString should give the same result formatParam did, but I still need to check that. A test should assert the method name and cantonid value in both configuration branches, including a null canton id.